Several fragments declare their delegated-property metadata and their lazy view-model owners with project wrapper types, DelegatedProperty and LazyValue. Those wrappers stand in for the standard Kotlin types that the delegates and the lazy helpers actually work with. VpnFragment is one of these fragments, along with the server selection, profile settings and two-factor fragments. The wanted outcome is that these fields and locals use the standard kotlin.reflect.KProperty and kotlin.Lazy types throughout. The declarations should then state what the values really are, and every fragment should agree on the same types.

In VpnFragment, the static `$$delegatedProperties` array holds one `BindingPropertyReference`, and it is currently typed as `DelegatedProperty[]`. The comment in the static block says `getBinding()` reads index 0 of this array, so the array's element type has to match whatever the binding delegate's `getValue` expects for its property argument. The constructor builds the shared owner with `CoreUtils.lazyOf(LazyMode.NONE, ...)` and stores it as `LazyValue`. The store, extras and factory `ViewModelProducer`s are then built from that one owner. As far as I can tell, both wrapper names are project aliases for kotlin.reflect.KProperty and kotlin.Lazy, and using the real types makes the declarations honest.

My plan is to change the declarations and imports only. I keep the array contents, the index-0 contract, the producer indices and `LazyMode.NONE` exactly as they are, because behaviour should not move. The other approach would be to keep the wrappers and widen them, but that keeps an extra layer between the fragments and the Kotlin types. It also has to be mirrored everywhere, so I am replacing the types directly. One thing still needs checking: that `BindingPropertyReference` is assignable to KProperty, and that `lazyOf` returns kotlin.Lazy. Otherwise the new declarations will not compile.

The same edit is needed in SelectVpnServerFragment, ProfileSettingsFragment, AuthenticatorPrivateKeyFragment and EnterConfirmationCodeFragment. In the latter two, `getBinding()` also has to hold the array element as KProperty, and EnterConfirmationCodeFragment swaps EventFlow for MutableSharedFlow as well. I should search for any remaining uses of the old names. A test should confirm that each fragment's `getBinding()` still resolves the expected binding through index 0, and that the three producers resolve against the same owner instance.